Several Robolectric test classes each carry their own copy of the same setup: log in, save a "Demo" system row with the current role and set, build the TransitSelector intent the way SystemList does, and launch the activity. TransitSelectorTest repeats this inline in its setUp. The copies can drift apart, so opening the home screen should be done the same way everywhere, from one shared place.

Today TransitSelectorTest.setUp logs in through TestSupport, opens a SystemDbAdapter, adds the system, updates its role and set, closes the adapter, then builds an intent with databaseSysID, updateData, role and set and calls Robolectric.buildActivity(...).setup(). EventlogContainerTest, EventDetailsFragmentTest and EventNotificationsTest each have a private openHome that does the same thing. I'm moving this into TestSupport as a static openHome that returns the ActivityController, so callers that need the controller, like this test's menu tests and the notifications test, can keep it, and the others can just call get(). A separate saveSystem helper writes the row and returns its int id, with the set passed in so a test can save a row with a different set later.

The one thing this test needs beyond the controller is sysId. I'll read it back from the started activity's intent extra "databaseSysID", using 0 as the fallback. That stays right as long as openHome keeps putting the saved row id there. With that, the Robolectric and RuntimeEnvironment imports go away here, though Intent and the other imports probably still need a check against the rest of the class. The existing tests should pass unchanged, which shows the shared helper builds the same intent each copy did.